In the download dialog, the local variable that holds the close button's key handler is named as if it handled a GIF ad. That misleads anyone reading the key setup. It should be named for what it does, handling the close button, with no change in behavior.

The dialog registers a handler on download_close_btn whose Enter action calls cancelDownload(). It then installs a default handler selector that routes every non-back key to that handler and returns null for back, so back falls through to confirmCancel through setDefaultBack. The comment above already describes it as the close button handler, but the variable is called gifAdHandler. That name probably came along from other dialog code and tells a reader nothing true about this dialog.

I rename it to closeHandler in its declaration and in the selector lambda. Those are its only two uses, because it is a local in this method, so nothing outside this file needs to change. Key routing stays exactly the same: Enter still cancels the download, back still confirms the cancel. No new test is needed beyond checking that the dialog still compiles and that its keys behave as they did before.